When a generated class has more than one java.sql.Clob or java.sql.Blob attribute, the generated serialization code does not compile. Each LOB attribute should serialize as before and the output should compile however many LOB attributes there are. The emitted statement should also be indented like neighbouring generated lines.

Today, for a field of type java.sql.Clob or java.sql.Blob, the generator emits one statement that declares a local named lob from the getter. It then writes either the lob itself, if it is Serializable, or an OracleSerialClob or OracleSerialBlob wrapper. The string appears to be built per attribute, so all these statements probably end up in the same writeObject body. With two LOB attributes, lob is declared twice in one scope and javac rejects the class. The emitted line also lacks the four-space indent that the nearby "unable to serialize" comment line has.

I could derive a unique variable name from name2. Wrapping each statement in its own braces is simpler, though: it gives every lob its own scope, leaves the name fixed, and cannot clash with a field or another LOB attribute's lob, so I'll do that and add the indent at the same time. Nothing else needs to change. A test should generate a type with both a Clob and a Blob attribute, or two of the same, and check that the generated source compiles. It should also check that the Serializable-or-wrap expression is still emitted for each attribute.